In the list built by CustomArrayAdapter, a recycled row whose item has no picture still shows the image from whatever item used that row before. Rows without a picture should show no image and take no space for it, so the list stays correct while scrolling.

Right now getView sets the label on section_label, and only when pictureResId is greater than zero does it look up section_image, set the resource and make it visible. When pictureResId is zero or negative, the image view is left as it was. Since the adapter reuses row views, a row that earlier showed a picture keeps that drawable and its VISIBLE state. The item then appears with the wrong image. The existing comment even notes this leftover state.

I'll find the ImageView once, before the condition, and add an else branch. In that branch I clear the drawable with setImageDrawable(null) and set the visibility to GONE. I use GONE rather than INVISIBLE so a row without a picture doesn't keep an empty gap. Clearing the drawable also stops a hidden view from holding on to the old image. The positive branch keeps setting VISIBLE, so a row that was hidden before comes back when it gets a picture again. I need to update the comment to match.

A test should bind a row with a picture, then rebind the same view with pictureResId 0. It should check that the image view is GONE and has a null drawable, then rebind with a picture and check that it is VISIBLE.